The runnable that dispatches billing task results is hard to read and review. Several branches use long fully qualified class names inline, keep locals that are assigned and never used, and give variables misleading names. In one branch, a variable called broadcastManager actually holds the purchases listener. This noise hides what each case really does and makes real mistakes easy to miss. I want the file tidied so every branch reads plainly, with accurate names and no dead statements, and with behaviour unchanged: the same results, empty lists, log messages and posted tasks as today.

Right now BillingTaskRunnable switches on a case number and handles each branch inline. Several branches spell out com.google.android.gms.internal.play_billing.ImmutableList, BillingHelper, QueryProductDetailsResult and PurchasesUpdatedListener in full. Some branches also read static fields into locals that nothing uses. The product-details failure branch reads QueryProductDetailsResult.listenerKey and BillingListHolder.list. The later product-details branch reads BillingListHolder.list again. The branch that posts to the handler reads IntegrityPlugin.signatureHashes into an ArrayList and never touches it. Those reads are the only reason the IntegrityPlugin and ArrayList imports exist.

Case 1 is the one that most needs attention. It stores client.broadcastManager.listener in a variable named broadcastManager and stores client.broadcastManager in one named lifecycle. It null-checks the first, then calls onPurchasesUpdated through lifecycle.listener. Both read the same field, so it works, but the names are swapped in spirit, and the field is read twice. I'll read it once into a PurchasesUpdatedListener called listener, check that, and call through it. That keeps the null branch, which logs "No valid listener is set in BroadcastManager" through BillingHelper.logWarn. It also means the check and the call always see the same reference, even if the field changes between the two reads.

I'd rather import the types than keep fully qualified names and add a comment. The types don't clash with anything already imported, and short names make the failure branches read as what they are: report an event, then hand back BillingResults.FAILURE with ImmutableList.EMPTY. In the product-details failure case I'll build QueryProductDetailsResult directly from ImmutableList.EMPTY twice, with 7 and false, instead of through a temporary. In the handler-posting branch I'll rename the Result local from us to result and import MethodChannel, so the DispatchTask call reads naturally. DispatchTask carries the same 23 code and exception as before.

One edge case needs care: dropping a bare static field read can change when a class initializes. If QueryProductDetailsResult, BillingListHolder or IntegrityPlugin has a static initializer with side effects, those reads may have been forcing it to run early. QueryProductDetailsResult is still used by construction in the same branch, so its initialization still happens there. BillingListHolder and IntegrityPlugin probably initialize elsewhere anyway, but I still need to check that neither depends on this file for its first touch. The same question applies to the sibling cleanup in DispatchTask, where case 20 reads JobInfoSchedulerService.jobId into an unused local before calling jobFinished with false. I'll remove that read as well.

Beyond those two files, I need to look for anything else that still refers to the removed imports or relies on those locals. Then I should confirm the build has no unused-import or unresolved-symbol errors.

Tests should pin behaviour down, not structure. The case 0 failure path should report event 24 with code 3 and deliver FAILURE with an empty list. Case 1 needs two tests. With a listener set, it should call onPurchasesUpdated with the given result and a null list. With no listener, it should log the warning and not throw. The product-details failure case should report code 7 and deliver a QueryProductDetailsResult with empty lists, 7 and false. The next case should report code 9 and deliver an empty list. The timeout branch should still cancel the future and then run the optional failure runnable. The handler branch should post a DispatchTask carrying the same result and exception under code 23.